The weight reading from the model 1 scale (新安讯) is unreliable. After a frame is parsed, the accumulated hex buffer is not trimmed to the latest frame as intended. The cut lands in the wrong place whenever the first frame delimiter is not at the very start, and the shared buffer is never actually updated. The buffer is also reset by the polling code while serial events are appending to it. After the port is closed, the code still treats it as open. Weights should parse from the most recent complete frame and never from stale or interleaved data, and a closed port should read as closed.

The shared static `ss` StringBuilder collects hex text for model 1. It is touched from two places. In the serial event listener, on DATA_AVAILABLE, each read is appended to both `ss` and `ssWeight`, and then `scaleNameNewASC(ss, portData)` is called. In `getWeight`, before `0500` is sent to the port, `ss` is replaced with a fresh builder: always for the other devices, and for deviceName "1" only once its length passes 64. These two paths probably run on different threads, the serial event thread and whoever polls `getWeight`. A reset can then land in the middle of an append-and-parse sequence, and the parser works on a buffer that is half old and half new.

The parser has a separate bug. It takes `substring` from the first "0A0D" to the last one, and then tries to keep the buffer from the start of the latest frame. But it uses `substring.lastIndexOf("0A0D")` directly as an index into the full buffer. That index is relative to `substring`, which begins at `ss.indexOf("0A0D")`, not at zero. So whenever there are leading bytes before the first delimiter, the cut is off by exactly that offset. The result is also assigned only to the method's parameter `ss`, which shadows the static. The real buffer stays untrimmed, and `ssWeight` keeps growing with it. My fix adds the `indexOf("0A0D")` offset. I write the trimmed builder back to `SerialView.ss` and reset `ssWeight` to a copy of it, so both buffers start again from the same latest frame.

For the concurrency, I add a dedicated private static final lock object and synchronize on it. I do not synchronize on `ss` itself, because `ss` is reassigned all the time, and locking on a field whose reference changes gives no mutual exclusion. Making the methods `synchronized` on the class would also cover the `Thread.sleep(50)` paths of other models, which don't need it. Inside the lock I place the append to `ss`, the append to `ssWeight` and the call to `scaleNameNewASC`, in both the scaleName "1" and deviceName "1" branches. This lets the parser's write-back to the static run under the same lock. In `getWeight`, both the model 0 reset and the deviceName-dependent reset go inside the lock. The `sendToPort` call stays outside, so the lock is not held across I/O.

`closeSerial` calls `SerialTool.closePort(serialPort)` but leaves the static reference in place. The `null != serialPort` guards in `getWeight` therefore still pass, and commands get sent to a closed port. Setting `serialPort` to null after closing makes those guards mean what they say. I should check other callers that read `serialPort` after closing, and any reopen logic that tests it against null. Those probably now behave better, but they still need a look.

Edge cases to keep in mind come from the substring call, which assumes at least one "0A0D" in the buffer. The `indexOf`/`lastIndexOf` pair produces an empty or negative-range substring unless there are two, and the `length() > 2` check only guards the trimming part. I am not changing the conditions that lead into this code, so its preconditions stay as they are. After trimming, the buffer starts at the second-to-last delimiter, so the latest frame is kept together with its trailing delimiter.

A test should feed a buffer with junk bytes before the first "0A0D" and then two or more frames. It should assert that both the static `ss` and `ssWeight` afterwards start at the latest frame's delimiter, and that `portData` comes from that frame. A second test should call `closeSerial` and assert that `serialPort` is null and that `getWeight` sends nothing. A stress test could interleave `getWeight` resets with appends and check that no parse sees a torn buffer.